The channel subscription code is misleading to read and maintain. The handlers called from the Firebase topic subscribe and unsubscribe completion listeners are named as if they only run on success. In fact they run whenever the task finishes, including when it fails. Separately, `updateTransportNotification` looks for the first enabled line twice with the same query and uses throwaway names like `it1` and `it2`. I'd like the naming to match what the callbacks actually do and the redundant lookup gone. Notification behaviour must not change, so this is purely for readability and to avoid future mistakes.

Right now `subscribe` and the unsubscribe path attach an `addOnCompleteListener` that calls `onSubscribeSuccess` and `onUnsubscribeSuccess`. A complete listener fires on any outcome, and the bodies already log "onSubscribeFinished" and "onUnSubscribeFinished". So the "Success" names are wrong, and someone could later put success-only logic there by mistake. Renaming them to `onSubscribeComplete` and `onUnsubscribeComplete` matches the listener type and the log text. I'd rather rename than wrap the bodies in an `isSuccessful` check, because that would change behaviour and the failure listeners already cover the failure case. Both functions are private to the object, so only the two listener lambdas refer to them and nothing else has to change.

In `updateTransportNotification`, `it1` and `it2` come from the identical `firstOrNull` predicate over `lineTransport.second`, checking `settings.notificationsChannel` for the line id. Inside the `it1 != null` branch, `it2` is necessarily non-null too, since `settings` is loaded once at the top and is not touched between the two lookups. So the `it2 != null` test is always true. I'll keep one lookup, call it `enabledLine`, and reduce the inner condition to the `!notificationChannels.contains(shortName)` check. Because of that always-true clause, dropping it leaves the result unchanged. The rest of the function (the else path, `addLine`, and `subscribe` with the current language code) stays as it is.

The edge cases a test should pin down are these. If no line in the pair is enabled, nothing is added. If a line is enabled but `shortName` is already in the channels, there's no duplicate add or subscribe. If a line is enabled and `shortName` is missing, `addLine` and `subscribe` run exactly once.